The beneficiary transaction handler has two reply-routing problems. When a request fails with no response body, such as a dropped connection, the calling screen never hears back and waits forever. When several requests are in flight, every reply goes to whichever screen called last, so one screen can receive another's answer. Each request should report to the screen that sent it, and a body-less failure should produce the generic error message. The request text kept for error reports should also stop carrying the request parameters.

Right now `onErrorResponse` only calls the listener when `networkResponse` and its `data` are non-null. Inside that branch, 404, 500, 503 and 504 get their own messages and any other status gets the generic one. An error with no response body falls through silently, so the `FragmentCallback` is never called. I'll add an else branch that sends "ERROR" with `ApiConstants.internalErrorMessage`. `ApiClient` has the same gap and needs the same fix.

The routing bug comes from `sendRequest` storing `app` in a single `listener` field and passing `this, this` to `ParamStringRequest`. Whatever callback arrives is handled against the most recent caller. I could build a separate handler object per request, but `onResponse` and `onErrorResponse` read `listener` and `lastRequestKey` from the instance. The smallest fix is to wrap each request's callbacks in lambdas that capture `app` and `funcRequestKey`, put them back into those fields, and then delegate to the existing methods. This should be consistent as long as the callbacks run one at a time, which I believe Volley does on the main thread, though I should confirm that. `lastRequestKey` also currently concatenates the params into the key. I'll keep only the address, both in the lambdas and at send time. The retry policy stays as it is.

The tests should cover three things. First, an endpoint that closes the connection without replying must produce the generic error through both `ApiClient` and this handler. Second, the logs after that run must not contain the beneficiary's account number. Third, interleaved operator lookups for two numbers, sent through both classes, must each deliver the matching reply to the callback that sent them.